The document initialisation rule is hard to read around the action-code checks. The item used to decide whether the transit and guarantor fields are enabled is held in a variable named `itm2`. The action-code lookup uses `x`, `verifier2` and `it2`, even though there is no first variable of any of these. These names hide what the values mean, namely the first item and the two-character customs procedure code. Anyone touching the 08/05/50 logic has to work that out from the surrounding code. The names should say what the values are, and behaviour must not change.

In the initialisation rule, the code takes item 1 from the ITM subdataset with at(1), which assumes at least one item exists. It calls that item `itm2`. It then passes that item's extended procedure to getActionCode in three places. If the result equals "08", the transit responsible fields are enabled. If the result contains "05" or "50" and there is no assessment number, the guarantor name is re-enabled. getActionCode returns an empty string for an empty procedure. Otherwise it takes the first two characters into `x` and asks the verifier for ACT_COD from UN_CPR_TAB, keyed by CPR_COD and using the declaration's WDE date. It keeps the first value if it is non-null and closes the iterator. The "2" suffixes and the single-letter `x` describe none of this. They probably suggest to a reader that there is some other item or verifier nearby, and there is none.

The fix is a pure rename. `itm2` becomes `firstItm`, because the comment already says only item 1 decides the action code. `x` becomes `cprCod`, matching the CPR_COD column it is matched against. `verifier2` and `it2` become `verifier` and `it`, since each is the only one of its kind in the method. The same kind of cleanup is going on in the shared mandatory-data verifier and the company-authorization rule, so the naming stays consistent across those rules. I am not changing the repeated getActionCode calls in the 05/50 condition, and I am not changing the substring semantics or the at(1) assumption. Hoisting the lookup into a local would be tidier. But it changes how often the verifier is hit, and it belongs in a separate change.

The edge cases stay exactly as they are. An empty extended procedure still yields "". A procedure shorter than two characters would still throw in substring, as before. A null iterator check still happens only after hasNext, so that ordering is unchanged too. I need to make sure every use of the old names inside each scope is renamed, including both operands of the 05/50 test. I also need to make sure `it` and `verifier` do not shadow or clash with other locals in getActionCode. That method is short and has no other locals with those names.

A test should pin down the behaviour of the rule. Cases where item 1's procedure maps to 08 should enable the responsible fields, and other codes should leave them disabled. Codes containing 05 or 50 should enable the guarantor name only when the assessment number is null. getActionCode should return "" for an empty input and the table's ACT_COD otherwise. The results should be identical to the behaviour before the rename.